Some explanatory comments spell out fully qualified helper names, such as the Intrinsics null-check call, and that clutters them. Reword these comments in the same plain language across the related files, so they say what the code does without naming the helper calls.

In ComposeLambda, the comment above kind 2 says that branch casts its fields without calling Intrinsics.checkNotNullParameter. That is accurate: the branch casts this.subject, this.extra, this.detail and this.handler straight into DevicesScreenKt.DevicesScreen. But the fact that matters is only that no null check happens, and the helper name makes the sentence longer and harder to read. I plan to say "without null-checking" and keep the rest as it is: extra and detail go in that order, as the first and second actions.

This is a comment-only change, so no code behaviour moves and there is nothing for a test to pin down beyond the build still compiling. The related comments need the same treatment so they all read alike. In ProjectLambda, "null-checked" replaces the Intrinsics phrasing. FieldUpdater's comment says "isBlank" instead of StringsKt.isBlank. ConnectedScreenContent's comment says "Function" rather than kotlin.Function. I should still rewrap these comments to a sensible width.